The video playback screen calls its player and image-loading libraries through short, unclear names (`M`, `q0`, `E`, `b`, `b_2.t`, `f`) instead of their documented public methods. That makes the screen hard to read and review. It also ties it to names that the standard JZVideo and Glide releases probably do not provide. The screen should use the libraries' ordinary public calls, and its behaviour should stay exactly as it is. Neighbouring screens need the same treatment.

Today the screen parses the passed JSON and binds it. It then hands the "video" URL and "title" to `videoJz.M(...)`. It loads the "banner" image with `b_2.t(...).j(...).a(f).y0(...)` into a field called `q0` on the player. `onPause` calls `Jzvd.E()`, and `onBackPressed` returns early when `Jzvd.b()` is true. Judging by the comments and call shapes, these are the player's setup, the poster image view, Glide's with/load/apply/into chain, release-all-videos and back-press handling. None of the names say so.

The binding types `videoJz` as `JzvdStd`, so I can call its public API directly. That means `setUp(url, title)`, `posterImageView`, `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. For the poster I use `Glide.with(view).load(url).apply(new RequestOptions()).into(view)`. I considered keeping the short names and adding comments, but that leaves the screen bound to whatever exposes those names, and it is still unreadable. Renaming each call to its public counterpart is the smallest change that makes the code self-explanatory. The same mapping is going into `WardrobeAddActivity`, `WallpaperDetailActivity` and other files, so the build should settle on one API surface.

Behaviour has to stay identical. `onPause` still releases every video, and that includes the case where a grid item opens another copy of this screen. A true result from the back-press check still consumes the press and keeps the activity open. The empty `RequestOptions` keeps the poster unstyled. A test should check several things: the player gets the JSON's URL and title, and the banner lands in the poster view. Pausing should stop playback. A back press while the player handles it, probably in fullscreen, should not close the activity.